The restore link's click handler on this screen is built from a class named after restore codes, but it is really a general deferred action taking a scope, dialog state, message, context and an index. The screen should use the general-purpose action so the naming reflects what it does and other callers can share it.

Right now the remembered slot for the restore link is built as a RestoreCodeAction with coroutineScope, showRestoreDialog, restoreMessage, context and the integer 3. It is stored with composerImpl.h0 and then passed as a Callback into FoundationHelpers.m for the clickable restore label. The name ties a generic callback to one feature. The shield package has the same behavior under the broader DeferredAction name, so I point the import and the constructor at it. I keep the arguments and their order exactly as they are, including the index 3, which probably selects the restore branch inside the action.

This file uses no other RestoreCodeAction, but I still need to check whether other code references it before anyone deletes it. DeferredAction must implement Callback, or the cast to Callback in the label call breaks. A test should pin down that tapping the restore label still opens the restore dialog and sets the message as before.